When system animations are turned off, the story progress bar doesn't respond to pause, next or previous. Once started, it keeps stepping on its own schedule. After a pause it still advances. After next or previous, the old timed steps fire on top of any new ones, so positions jump or repeat. Without animations, the bar should behave as it does with them: pause stops it, resume continues from where it stopped, and next or previous carry on from the new position until the run ends at the last item.

Without animations, the start path posts one anonymous lambda per position, for every index from 0 to internalProgressCount, at i × stepDuration. Each lambda calls advanceProgressStep. Because each lambda is a separate instance that nothing keeps a reference to, none of them can be removed. cancelRunningProgressAnimation and pause only act on activeAnimator, which is probably null in this mode. The posts also always start counting from zero, whatever position next or previous has just set. As a result, stale steps keep firing after a pause and pile up after a jump.

My fix is to keep a single Runnable field for the step and post that same instance every time, so one removeCallbacks call drops all pending steps. Tracking a list of posted lambdas or a Handler token would also work, but a single shared runnable is simpler. cancelRunningProgressAnimation and pause both remove it. On start, I derive the current step from animatedAbsoluteProgress and progressPerStep and set progressPosition one below it. The first post, at zero delay, then lands on the current position, and only the remaining count minus position steps are posted. Resume is different: it applies only while a run is active and animations are off, and it reposts the remaining steps with the first one a full step away. That avoids an instant jump when the bar un-pauses. It also removes any pending posts first, so a repeated resume doesn't double them.

A Robolectric test with the animator duration scale set to 0 should pin this down. It should call start, next, previous and pause in turn, then let plenty of time pass and check that the emitted positions stop at 0, 1, 0. After resume, it should check that they continue with 1 and 2, that currentPosition reaches 3, and that isProgressIsRunning is false.